The hot/new section of the home example feed only works while its inner list already holds the old DSL adapter. Switching tabs casts the list's adapter to that type, and the section's owner is still the VIP-click listener rather than the feed itself. The home feed is moving to a single multi-type feed adapter. This section, like the titled section next to it, needs to run under that adapter. Switching between the hot and new tabs must still show the right examples and update the list's empty state.

Today the tab listener in HomeHotNewExampleDelegate casts rvList.adapter to BaseDslAdapter. It registers onDispatchUpdatesOnce to set rvList.hasData from dataItemCount, then submits either hotExamples or newExamples depending on whether the index is 0. If nothing has installed a BaseDslAdapter on that list first, the cast throws. The delegate also depends on AnchorTemplateVipClickListener as its owner and on the 24.dp extension for the grid spacing. Both tie it to the setup the feed is leaving.

I'll make the owner the new feed adapter and ask it for the row's inner adapter, instead of reading and casting rvList.adapter myself. Its createAdapter returns the list's existing ExampleItemDelegate, or creates one and sets it on the list, so a recycled holder keeps its adapter and a fresh one gets one on first use. The hot/new choice collapses into one submitList call. The empty-state update moves into that call's completion callback, so hasData is set after the list is applied, which is what the once-only dispatch hook did before. One difference needs a look: I now read itemCount rather than dataItemCount. If ExampleItemDelegate counts anything beyond the data items, hasData could be wrong for an empty list. When data is null, the submitted list is null, and I expect that to leave the list empty with hasData false, but that is worth confirming. The spacing switches to SizeUtils.dp2px(24f) with the same 2 spans and the include-edge flag unchanged.

Other places change too. HomeHotNewExampleDelegate keeps its `owner` and decoration pattern, but where the delegates are built they must now be given the feed adapter and registered by view type. The titled section's delegate changes the same way. HotNewExampleHolder and the TemplateDelegate base need to exist in the expected packages. A test should check three things: tab 0 shows the hot examples and tab 1 the new ones; hasData follows whether the submitted list is empty; rebinding a recycled row reuses its inner adapter rather than replacing it.